The systemTags field of a posted state is typed as a list of DataSource, a type whose name says nothing about system tags. Another file already imports it under an alias to cover this. The field and everything that reads or writes it should use a type named for system tags, so the input model says what it carries.

Today StateDtoInput declares systemTags as v_2<List<DataSource>>. The method that copies fields into locals before the LabelBuilder appends uses the same type. WorkflowInfoAdapter reads stateDtoInput.systemTags as that type. DataSourceEnumAdapter matches the raw string against DataSource.Companion.getKNOWN_VALUES() and falls back to UNKNOWN__. One other file works around the naming by importing DataSource under the alias SystemTagInput. The mismatch is only in naming, so I want a real SystemTagInput type and I want to drop the alias rather than keep adding more of them.

I change the field type and the local copy here. The other users follow: the WorkflowInfoAdapter import and local, and the casts, KNOWN_VALUES lookup and UNKNOWN__ fallback in DataSourceEnumAdapter. Its doc comment mentions BarcodeScanAdapter writing dataSource with getValue(), so I need to check whether that adapter still uses the old type before I reword or drop that note. Field order in the label code stays the same. A test should check that an unknown tag string still decodes to UNKNOWN__ and that encoding writes getValue() unchanged.